Each job test class carries its own private copies of the same small helpers. One looks up a player's inventory capability. One finds the grid entry for an item. One makes the player "obtain" a stack by dropping it into a vanilla inventory slot and ticking. The copies have drifted: they have different names and signatures from class to class, and every new test class has to copy them again. I want these job tests to rely on one shared set of helpers, with no change to what any test checks.

Today this config-and-capability test class defines its own private helpers. `give(ItemStack)` puts the stack into slot 20 of the server player's vanilla inventory list and ticks the launcher once, so the mod moves it into the grid. `data(ServerPlayer)` resolves the PLAYER_INVENTORY capability or throws. `entryOf(ServerPlayer, Item)` looks up the player's data and returns the first backpack entry whose stack matches the item. The status tests and the curios tests each have their own versions of the same ideas, under names like `give`, `entry`, `entryOf` and `gridCount`. That repetition is the cause of the drift, and it is why every new test class starts by copying code.

I am moving these into a package-private support class that the job tests can import statically. The shared `data` gets two overloads, one taking the Launcher and one taking a ServerPlayer. The old in-class `give` keeps its exact body but moves under the name `obtain(Launcher, ItemStack)`. I can't keep the name `give`, because the support class also needs a different `give(ServerPlayer, ItemStack, int)` that writes directly into the grid and syncs to the client. Those two are different paths: one goes through the mod's pickup handling and the other skips it. Tests like the weight and offhand ones must keep going through the vanilla inventory, so every call in this class becomes `obtain(launcher, ...)`.

For `entryOf`, I want the shared version to take a PlayerInventoryData rather than a player. The curios test already holds a `data` field, and the support's `addToBackpack` calls `entryOf` on a GridInventory. Taking data keeps the helper independent of where the data comes from. So calls here become `entryOf(data(launcher), item)` for the live player and `entryOf(data(back), ...)`, `entryOf(data(kept), ...)` for the cloned players. The NBT round-trip test already holds `data(loaded)` in a local, so it can pass that local directly instead of resolving the capability a second time. The shared `entryOf` has to keep the same meaning as the old one: the first backpack entry matching the item, throwing when there is none. Otherwise assertions like `assertEquals(7, apples.getQuantity())` could quietly change what they measure.

One edge case needs care. In the clone test, `original` must still have its capability invalidated after the clone. `data(...)` goes through `resolve().orElseThrow()`, so calling it on an invalidated player throws. I have to make sure I only call it on the new players and never on `original`. The `isEmpty` check on `original` stays as it is.

Once the private `data` and `entryOf` go away, this class probably no longer needs its own imports for ModCapabilities or PlayerInventoryData. `data(loaded)` still returns a PlayerInventoryData into a typed local, though, so that import likely stays. I'll check which imports the compiler flags as unused rather than guess. The status and curios tests need the same switch. Other job test classes that still define local copies probably should be moved over too, and I'll have to go through each of them.

No behaviour under test changes. The check is that every test in this class still passes with the same assertions and messages. That covers the weight and overload flags after a reload, the offhand allow-list, the size rules, the NBT save-and-load of the quick slot, and both clone cases, with and without keepInventory.